The installment tip popup and several reader UI classes look up their layouts, view ids, colours, dimensions and animations through com.tormelin.bookread.ResourceIds, not through the module's standard generated resource class, com.tormelin.bookread.R. This is inconsistent with how Android resources are normally referenced, and the module probably won't compile or resolve these ids reliably while it stays that way. Every resource reference in the popup, its view binding, the top menu bar and the reader top menu should point at the regular generated resources. The inflated layouts, bound views and styling must stay exactly as they are today.

InstallmentTipPopup inflates layout_installment_tip_popup in createContentView. Its holder's bindViews finds panel, starting_label, starting_value, total_label, total_value, arrow_top and arrow_down. The panel background is built with DrawableUtils.createRoundRect from the installment_popup_bg colour and the vip_installment_tip_popup_radius dimension. All of these go through ResourceIds.layout, ResourceIds.id, ResourceIds.color and ResourceIds.dimen. The nested class names match what aapt generates, so ResourceIds is probably meant to be R under another name. Whether it is kept in sync with the real resource table is unclear. The generated R class is what the build guarantees, so I'll point everything at com.tormelin.bookread.R.

I could keep ResourceIds as a thin alias to R. That would only hide the indirection, so I'll swap the import and every qualified reference. The resource names stay identical, so the layout, the ids and the styling don't change. The same swap is needed in LayoutInstallmentTipPopupBinding, both in inflate and in the missingId lookups, where id must still name the first absent view. TopMenuBar needs it for text_common_menu, common_menu_contain, top_height, text_color_selector, uniform_text_1 and the fade_in/fade_out_text_top animations. ReaderTopMenu needs it for tool_top, bg_view, status_height_view and the comment, reward and batch-load views. That class also switches from AppLog to Logger. Other files still need a search for leftover ResourceIds imports. If nothing references ResourceIds afterwards, it can probably go.

The first check is that the module compiles with every reference resolving in R. After that, a simple UI test should inflate the installment popup and assert that all seven holder fields are non-null and the panel has a background. A second should call LayoutInstallmentTipPopupBinding.bind on the inflated root and confirm no missing-id exception is thrown.